The Toutiao/Pangle feed ad adapter no longer matches the shared ad-loader base class. The core module now expects every source adapter to use one vocabulary: one listener type for callbacks, one container-params type, one set of override names for showing an ad and for reporting its info, and one pair of failure calls. The feed adapter still uses the old worker-era names, so it won't compile against the base, and it drifts from the other Toutiao adapters. It needs to follow the same contract while keeping load, failure and show behaviour as it is now.

Today FeedAdAdapter takes an AdWorkerCallback and an AdWorkerParams in its constructor. It logs with the base fields tag and placementName. On a load error it calls resetLoadState() and then onLoadFailed(message). It stores the wrapped feed ad in a field named adapter, overrides show(Activity) by calling showAd(), and supplies reflection-based info through getExtraInfo(). The sibling adapters I am moving in step with use their own naming variants: getExtraInfoJson, getExtraJson, requestNativeAd, recordLoadError and others. The cause is that S2sBidAdLoader and the core types are being unified. Each adapter has to speak the base's current names or the override annotations stop matching.

The mapping I'm following is the one the other Toutiao adapters use. The constructor takes AdListener and AdContainerParams. Logging uses logTag and positionId. The overrides are showAd(Activity) and getAdInfo(). The stored wrapper goes in the base's nativeAd field, and show delegates to showNativeAd(). The failure pair needs care. The old resetLoadState() becomes the argument-less onLoadFailed(), and the old message-carrying onLoadFailed(String) becomes notifyLoadFailed(String). So onLoadFailed keeps its name but changes meaning, and that is easy to get backwards. I could keep thin compatibility shims in the base for the old names, but that would keep two vocabularies alive. The other adapters are being converted outright, so I convert this one the same way.

The empty-list case in onFeedAdLoad only reset state before and sent no failure message. After the change it calls only the argument-less onLoadFailed() and still does not call notifyLoadFailed. I am keeping that behaviour as is and not fixing it here. The constructor parameter is still named adWorkerCallback even though its type is now AdListener. That is harmless, but the name is now misleading. The reflection in getAdInfo is untouched, so its field lookups keep working as before. Its null risk on feedAd when nothing has loaded is also unchanged.

Other adapters in the same package, and whatever constructs them reflectively or by type, still need a look so every one compiles against the new base. A test should check a few things. A successful feed load sets nativeAd and fires adListener.onAdLoaded(). An SDK error calls both onLoadFailed() and notifyLoadFailed with the code and message joined. An empty list calls onLoadFailed() without notifying. showAd(Activity) reaches showNativeAd().